Some screens start a background task in compiled form and can only go on once it has ended, for example a splash or launch screen waiting on a loader. There is no owner or callback to pass a context from. Those screens need a way to run the task and then be told on the main thread that it has finished, whether it worked or not. A failed task must never leave the screen stuck, and the failure should still be logged.

Today the compiled-form `launch` in `CoroutineLauncher` takes an owner. It casts the `Function2` to `suspend (Context) -> Any?` and hands it to the owner-based `launch`. That only fits callers with a fragment or sheet to report back to. A screen that just waits for the task has no such owner and no context to give. I am adding an overload that takes `app`, `traceId`, an `onDone: () -> Unit` and the task. It starts on `Dispatchers.Main` in `GlobalScope` and runs the task on `Dispatchers.IO`, passing `LogFlags.context`, the application context that AppLog keeps. Because that context may be absent, the cast is to a nullable `Context?`.

Any `Throwable` other than a `CancellationException` is logged with `AppLog.logErrorWithThrowable` under the trace id, and then `onDone` runs anyway. `CancellationException` is rethrown so that cancelling the job stops it and skips `onDone`. I use `GlobalScope` because no lifecycle scope exists here. Loaders such as `OwnerProductsLoader` need a constructor without a continuation so screens can build them; other call sites still need a look. A test should check three things: `onDone` runs on the main thread after both success and failure, the failure is logged with the trace id, and cancelling the job does not call `onDone`.